Several routines in the UnsignedNumber class wrap values in explicit casts that do nothing: a cast to long on a value that is already long, a cast to long on a digit added to a long, and casts to int on a byte that Java widens anyway. These casts make a reader wonder whether the narrowing or widening is deliberate, and static analysis flags them as redundant. The wanted outcome is cleaner code with the same behaviour: identical parsing of unsigned hex strings, identical 16-bit chunking in hex formatting, and identical angle-bracket output for negative and control bytes.

The hex parser multiplies return_value by 16 and adds Character.digit of each character, with that int result cast to long. The hex formatter splits long_number into 16-bit chunks with arithmetic right shifts by 48, 32 and 16, each written as ((long)long_number >> n), and then masks each chunk with 0x000000000000FFFF. The byte printer tests ((int)byte_value) < 0 and formats (int)byte_value & 0x000000FF. Judging from the shifts and the existing comments, long_number is already a long and byte_value is a byte, so none of these casts changes a value. Compound assignment onto a long promotes the int digit, shifting a long needs no cast, and a byte comparison or bitwise AND widens to int by itself with sign extension. I want the casts gone so that the casts that do matter in this code stand out. The (char) cast building the Character in the byte printer is one of those, and it stays.

I am dropping the casts rather than adding comments to justify them, because a comment on a no-op only keeps the puzzle alive. The sign behaviour the comments describe must hold exactly. -1 >> 48 still yields -1 before the mask, so the chunk becomes 0xffff. A byte of -1 still widens to int -1, so the AND gives 0xff and the output is "<ff>". Character.digit returns -1 for a character that is not a hex digit, and that -1 is still added as a long -1, the same as before. I should check that long_number really is declared long, because if it were an int the shifts by 48 and 32 would mean something else.

Tests should pin the observable results: "ffffffffffffffff" parses to -1, "8000000000000000" parses to Long.MIN_VALUE, formatting -1 gives all-f chunks with and without zero fill, and the byte printer returns "<a>" for 10 and "<ff>" for -1.